The settings helper for inner wallpapers, along with several neighbouring utilities, no longer lines up with the APIs it uses. It logs failures through WallpaperLog level methods that probably no longer exist, sets the card bundle's summary in a form that bundle type probably does not accept, and reads the cached element's jump intent under a name that probably does not match its member. The code should build again against the current logger and bundle types. Failures must still be reported at error level, and the dynamic-settings refresh must keep working when a cached entry has no jump intent.

SettingHelper walks content providers to build a cache of card bundles keyed by item key. When acquireUnstableContentProviderClient returns null for an authority, it logs and continues. When reading the "com.android.settings.title" int fails, it logs the exception and leaves the position unset. The outer catch logs the exception before the finally block closes the client. All of these logs go through WallpaperLog.logSevere. For each bundle it stores the image URI as the title, the action as the summary, and the provider's application info and package name. In getDynamicSettingBundle, a failure is also logged with logSevere. Then, if the cached element's jumpIntent is null, it calls initDynamicSettings and looks up cache[itemKey] again.

The logger appears to be settling on a smaller set of levels. The same cleanup in other files turns logFailure into logError and logNotice into logInfo, so logSevere probably has no counterpart left. I could add a logSevere alias to WallpaperLog, but that would keep an extra level name alive while the other call sites are moving away from them. Calling logError directly keeps each message at error level with the same module tags and text. The bundle probably exposes the summary only through a setSummary method rather than a Kotlin-visible property, so I call the setter. The jump intent member appears to be named mJumpIntent, so I use that name in both the verbose log and the null check. The safe call stays, so a missing cache entry still counts as null and still triggers initDynamicSettings.

The neighbouring utilities need the same logging renames, and IconSizeUtil's config factory is now called parseConfig. A test should check two things. First, a cached element whose mJumpIntent is null leads to initDynamicSettings and a second cache lookup. Second, a built bundle carries the action as its summary and the package name as its actionKey.